The call log screens pass a true/false flag when redialing a number, but it is named as if it marked an outgoing call. Every redial from the log is outgoing, and entries with call type 7 still get false, so the name misleads readers. The flag's name and the comments about it should say what it really distinguishes, with no change in behavior.

At present, CallLogDetailsAdapter's click handler calls makeCall with true for any call type other than 7. The comment says code 7 dials with the flag set to false. makeCall then passes that flag as isOutgoing to SipMethodHelper.makeCall. CallLogAdapter does the same with a local `isOutgoing = callType != 7`. Both redials are outgoing by nature, so "outgoing" cannot be what the flag tells apart. It probably tells whether the call goes through the app, and type 7 marks some other kind of entry. I still need to check what SipMethodHelper.makeCall does with the parameter to confirm that reading. I'll rename it appCall in both adapters and keep every truth value as it is. Flipping the condition to fit the old name would change which path each entry takes.

The comments in both places that spell out the type-7 mapping have to use the new name, including the doc comment on CallLogAdapter.makeCall. Nothing else moves. The one-second debounce on lastClickTime and the check of the MAKE_CALL_ERROR_CODE response in the details adapter stay the same. So does CallLogAdapter saving "lastdialnumber" without checking the result. A test should pin down that type 7 still passes false, and that every other type passes true, from both adapters.